The registration test suite is missing coverage in two places. On the detail-info screen, the diagnosis date is picked through the date wheels, but nothing checks the resulting value. In particular, nothing checks what an impossible date such as 30 February becomes, or that the date reaches the stored `userdm` record. In the account step, nothing checks that a wrong SMS verification code is rejected before the number is confirmed and the account is submitted. I want both behaviours pinned down so that regressions in date clamping or code validation are caught.

Right now the detail-info step of the registration test calls a generic `wheel` helper on `R.id.tv_quezhengtime`. That presumably opens the picker and accepts whatever the wheels default to. The test never looks at the date it produces, and the final assertions on the stored JSON check `dmtype`, `syndrome` and `familyhistory` but not `diagdate`. A bug in how the month and day wheels combine would pass unnoticed. The worst case is an overflowing day, where February with day 30 selected turns into a date in March or an invalid string.

I'd rather drive the wheels by hand than extend the helper. The steps are: click the field, set the `month` WheelView to index 1 (February), set the `day` WheelView to index 29 (the 30th), and confirm with `jalvador_address_Button_rightBar`. The helper hides which items are selected, and this case needs a specific, deliberately invalid combination. The expected text is "1970-02-28". That assumes the year wheel defaults to 1970, which fits the birthday "1970-01-01" the same test stores. 1970 is not a leap year, so the clamp target is the 28th, not the 29th. I'll assert the TextView right away, and also assert `diagdate` in `userdm` at the end, because the displayed text and the submitted value could come from different sources.

For the SMS path, the failure test currently covers only a send failure and the invite-code and duplicate-phone registration errors. I'll add a case that uses a fresh mobile from `Backend.newMobile()` and a valid invite code "101101". It waits for the "验证码获取成功!" toast, then enters a code that is known to be wrong. The test learns the real code through `smsCode(typo)` and types "000001" if that code happens to be "000000", otherwise "000000", so the wrong code can never collide with the real one by chance. The passwords match ("secret1" twice), so the only reason for refusal is the code. Clicking `btn_queren1` should produce the toast "验证码不正确！" at once, with no waiting, which shows the check runs before any network submit.

Nothing else needs to change beyond importing `kankan.wheel.widget.WheelView` for the casts. If the app doesn't clamp the day today, this test will expose that. In that case the date-confirm handler probably needs a look, not the test.